The folder-check tool that walks users by policy name reads poorly. Its locals carry misspelled or meaningless names: `policNames` and `policName`, `temp` for the path without its trailing slash, `elements2` for the ancestor list, `folders` for a single document, and `line` for the stream candidate. The config is also declared as null and then assigned. Please tidy the naming so the folder-path logic is easy to follow and matches the sibling tools getting the same cleanup. Behaviour must not change: existing properties files, the `policNames` key and the console output must all keep working exactly as they do now.

Today `main` declares `PropertiesConfiguration config = null` and assigns it on the next line. It reads a comma-separated `policNames` property into a local of the same misspelled name. For each entry it strips brackets and trims, then collects the USER documents for that `policyName`. For each user's devices it checks every folder's `devicePath`. It drops a trailing slash into a local called `temp`, splits that into `folderName` and `folderPath` (the latter defaulting to "ROOT"), and scans both `allFoldersList` and `copyList` for a parent record. The stream lambdas call their parameter `line`. `getCompletePathsFromFolders` loops with a variable called `folders` that holds one document. The parent-folder helper stores the recursive result in `elements2`.

Nothing here is broken. The need is readability. The path-splitting block is the subtle part of this file, and `temp` hides what the value means. `line` suggests file input, which this method does not read. `folders` and `elements2` mislead in the same way. The misspelling `policName` sits right next to the Mongo field `policyName`, which invites mistakes. I'll rename these to `policyNames`/`policyName`, `trimmedPath`, `candidate`, `folder` and `ancestors`, and collapse the config declaration into one initialised statement. This is the same cleanup the sibling tools are getting, such as `elements2` becoming `ancestors` in `CheckAlltheFolderExists`.

What must not be renamed matters as much. The property key passed to `config.getProperty` stays "policNames", because existing properties files use that spelling and renaming the key would break every deployment for the sake of tidiness. I'd rather keep it than add a fallback that reads both keys; that would be new behaviour, not cleanup. The printed text "for policName " also stays as it is, since anyone scanning the output may rely on it. I change only the variable it prints. The Mongo query field "policyName", the "devicePath" and "fileName" keys, and "ROOT" are untouched.

There are a few compile-level edge cases to watch. The lambdas capture `folderPath` and `folderName`, which must stay effectively final, and they do, because only `trimmedPath` is reassigned and it is not captured. A lambda parameter may not share a name with a local in the enclosing scope. So I need to check that nothing in `main`'s scope at that point is already called `candidate`. Likewise, renaming the loop variable to `folder` in `getCompletePathsFromFolders` must not clash with anything, and that method's body is small enough to confirm at a glance. The loop variable `policyName` is reassigned inside the loop, which is legal for an enhanced-for variable, just as it was before.

Nothing outside this class refers to these locals, so no callers change. The other cleaned-up classes, including the CSV variant, `CheckAlltheFolderExists` and `DeletedUserDeviceCleaner`, are edited on their own. I should still grep for any script or doc that quotes the old local names. That is probably harmless, but it's worth checking.

A test should pin down that behaviour is identical. The clearest target is the split. For "/a/b" I expect folderPath "/a" and folderName "b". For "/a/b/" I expect the same result. For "/a" I expect folderPath "ROOT" and folderName "a". The test should also cover parsing a bracketed policy list such as "[p1, p2]" into p1 and p2, and confirm the config is still read under the "policNames" key. If the split logic is hard to reach from a test, running the tool against the same data before and after and comparing console output line for line would serve as the regression check.